In the Toutiao list adapter, the view-holder creation methods put a freshly built holder into a local variable and then return that variable. This is needless noise that static analysis flags. Make these methods return the holder directly, with no change in behaviour, and keep this consistent with the similar adapters in the project.

In ToutiaoListAdapter, two holder-creation methods build a holder and assign it to a local variable before returning it. One builds an MpHolder from the inflated toutiao_mp_head_layout item, which is given MATCH_PARENT/WRAP_CONTENT layout params. The other builds a FooterHolder from loadMoreView, which it creates lazily when it is null. The locals are not used for anything else, so they are only the "local variable is immediately returned" smell. I'll return the constructor call directly. The inflation, the layout params and the lazy LoadMoreView creation stay exactly as they are.

This is a purely mechanical cleanup, so there are no edge cases. The loadMoreView reuse is unchanged. TouTiaoHaoAdapter has the same FooterHolder pattern and gets the same treatment. Other adapters probably share it and still need a look. No new test is needed. The existing list screens should still show the mp header and the load-more footer as before.